The XML reply parser in the business layer is named `xXMLParser`. The stray leading lowercase "x" breaks Java class naming, makes the class hard to find, and looks like a typo to anyone reading the activities that use it. Rename it to `XMLParser` everywhere it is used, including the tests, without changing any behaviour.

Every activity that handles a web service reply does the same thing in `onPostExecute`: it makes an `xXMLParser`, calls `getDomElement` on `strReturnString`, and reads elements by tag name. `LoginActivity` does this for "Login", and others do it for "Message", "ForgotPIN" and similar tags. The odd prefix is unclear and serves no purpose. It is only the class name; the parser itself needs no change. The class moves to `XMLParser` in the same business layer package. Because that is a new file name, every import and every constructor call has to change together, or the build breaks. An alias or wrapper would just keep the bad name alive, so a clean rename is better.

Behaviour should stay the same. In `LoginActivity` an empty reply still shows the toast, and a reply with no "Login" element still does nothing. The existing `ServiceFailureTest`, switched to the new name, should still show that text that does not parse yields an empty document and that `getValue` returns "false" for Result. I should search the whole project for any leftover references to the old name, including files I haven't opened yet.